The consent manager no longer lines up with the types it depends on. The delayed-timeout helper's constructor now takes its callback and handler as block and mainHandler, so our named arguments runnable and handler no longer match. The idle and fallback consent states are now reached through a shared INSTANCE rather than as bare objects. The manager needs to use these shapes so the module builds again. Loading, timeouts and the consent flow should behave exactly as before: same state transitions, same listener events, same failure when showing from an unexpected state.

Today the manager holds its state in a field that starts as DefaultConsentState. loadConsentRequirement returns early unless the state is still that default, then moves to a LoadingState with a latch of one. The NOT_REQUIRED and REQUIRED branches notify listeners and then call setState(AlternateConsentState). Both manual timeouts, for the info update and for the form load, build a DelayedTask with named arguments runnable and handler. The worker path in tryToShow throws IllegalStateException if it finds the default or alternate state.

Those references no longer fit. DelayedTask's constructor takes id, delayMillis, block and mainHandler. The callers' delayMillis and positional attemptId still match, but runnable and handler do not. The two fixed states are now reached as DefaultConsentState.INSTANCE and AlternateConsentState.INSTANCE. The module that builds the manager now passes mainHandler and delegate by name. The manager's own constructor parameters probably need those names too, and I still need to check its header. The DelayedTask change also exposes taskId and handler publicly, which the manager may use elsewhere.

The fix is mechanical. I rename the two named arguments to block and mainHandler and keep the lambdas unchanged. Every use of the bare state singletons becomes the INSTANCE form: the field initialiser, the guard in loadConsentRequirement and the three setState(AlternateConsentState) calls. I could switch the guard to an is-check instead, but it only needs to know whether the state is the default singleton, so comparing against INSTANCE keeps the meaning the same. The is-checks in the worker's when branch stay as type checks, which still hold for instances of those classes. I am also rewriting that branch's comma-separated conditions as one condition joined with ||. In a when with no subject, that makes the "either state" intent explicit without changing the result.

There is one subtle point. loadConsentRequirement synchronizes on state, which is the current state object, and then reassigns it inside the block. That pattern is unchanged here and still deserves a look, but I am not changing its behaviour. The guard still returns for any state other than the default instance. If anything ever created a second DefaultConsentState, it would not compare equal to INSTANCE unless equals says so. That is worth confirming in the state definitions.

A test should check the following. A fresh manager moves out of the default state exactly once, and a second loadConsentRequirement call is ignored. Both the not-required and required-but-unavailable paths end in the alternate instance after listeners get their events. The manual timeouts still fire their block on the given handler after the configured delay. Calling the show path while in the default or alternate state still throws IllegalStateException.